The generated view-binding classes in the shopping, player and livestream modules cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type being assigned to. These casts add noise, produce redundant-cast warnings, and make the binding code harder to read and review. I want those child-lookup casts gone throughout the binding classes, with binding behaviour unchanged: the same views found, the same missing-id handling, and the same failure when a layout uses the wrong view type for an id.

Each bind method looks up children one at a time. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), and, if the result is null, breaks out of the missingId block (or, in the livestream bindings, falls out of the nested ifs), so the id that failed reaches the error path. Every call is wrapped in an explicit cast, such as (TextView), (ShapeableImageView), (ConstraintLayout), (Barrier) or (Guideline), matching the local variable's declared type. Since the code compiles without them, findChildViewById probably infers its return type from the assignment target, so these casts do nothing. I should confirm that signature before relying on it.

The fix is to drop the cast at each child lookup and let inference pick the type from the declaration. I'm keeping the casts on rootView itself, such as (ConstraintLayout) rootView or (FrameLayout) rootView in the constructor calls. rootView is a plain View parameter, so nothing infers a narrower type there. One option would be to change the local variable types to View, but the fields and constructors need the concrete types, so the declarations stay as they are.

The subtle case is a layout where an id sits on the wrong view type. Two comments say a wrong type, for example a plain ImageView instead of a ShapeableImageView, or a non-ConstraintLayout container, throws ClassCastException. With a generic return, erasure still puts a checked cast at the assignment, so that failure should still happen at bind time and the comments stay accurate. The null checks and the break missingId flow stay as they are, and so does the nested-if style in the livestream bindings. Included bindings such as FwPlayerPagerOptionMenuSelectionSheetBinding.bind are not affected.

This applies to every binding class that uses the pattern: the product card item, product title, option menu sheet, chat input, product details options, color item, card container, enter-livestream and probably others. I'll search the project for the cast-then-findChildViewById pattern so none are missed. A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one id still reports that id's resource name. If practical, it should check that a layout with a mismatched view type still throws ClassCastException.